The lens switch and the flash rules are written out separately on the camera screen and in the settings flash picker. The torch-only-in-torch-mode rule could drift between them. Every entry point should change lens and flash the same way.

Right now `CameraDelegator` builds its own `updateCamera` lambdas. One flips `lensFacing` between `LENS_FACING_BACK` and `LENS_FACING_FRONT`. The other steps through `FLASH_CYCLE` and sets `enableTorch = next == Flash.TORCH`. `CameraSettingView` repeats that flash-and-torch copy in each option's click listener. The view model already has `onSettingClicked`, documented as the collage tab's back/front lens toggle. So the lens rule exists twice, and the flash rule lives in no single place. I'll add `selectFlash(flash)` to `CameraSettingViewModel` and have the delegator and the setting view call it. For the lens, the delegator will reuse `onSettingClicked` rather than getting a second toggle method.

The flash cycle now reads `uiState.value.flashMode` before calling `selectFlash`, not inside the update lambda. On the main thread this should probably behave the same, but it is no longer one atomic step. A mode missing from `FLASH_CYCLE` still gives index 0, as before. Tests should check the off→auto→on→torch→off order, that `enableTorch` is true only for torch, and that the lens toggles back and front from both the camera and collage paths.